When writing a dynamic, a user can pick a photo and then add another one by tapping the plus cell at the end of the picture grid. A post made that way does not reliably carry both pictures: the one added through the plus cell does not make it into the post along with the first. Both pictures the user sees in the grid should be uploaded and stored on the post. Otherwise the user loses part of what they meant to share without any warning. This needs a regression test that goes through the real picking flow.

In PostTalkTipActivity's upload loop, every item of type 0 is sent as a ".png" file, and its path always comes from getCompressPath() on the matching entry of imagePaths. Video items already use getPath(). A picture added through the plus cell probably does not go through compression, so isCompressed() is false for it and its compress path is empty or stale. That would explain why the upload of that item fails or is skipped, and why the post ends up short of a picture.

The code itself suggests two fixes. One is to force compression on the plus-cell route so that every image has a compress path. The other is to use the compressed file when one exists and the original path when it does not. I'm choosing the fallback: mediapath becomes getCompressPath() when isCompressed() is true and getPath() otherwise. It is a one-line change at the point of use. It covers any uncompressed image, however it got into the list, and it matches what the video branch already does. The cost is that an uncompressed original may be bigger. That is acceptable compared with losing the picture. I still need to check that the original path is something the uploader can read, and not only a content URI. FileNames stays indexed the same way, so names and paths still line up.

The test needs to go through the real picker rather than putting entries straight into imagePaths. I'll add a pickPhoto helper. It builds the PickerActivity from the intent the post screen started, writes a small real PNG into the cache directory, and answers the picker's own outgoing intent with RESULT_OK and a file Uri. Then it waits for the picker to finish. The test grants CAMERA and READ_EXTERNAL_STORAGE first, so the picker does not stop at a permission request.

The test itself creates a user, opens the post screen, and chooses a photo from the popup. It waits for the grid to show two children, meaning the photo plus the plus cell. It taps post_image on the plus cell and picks again, then waits for three children. It sets the text, taps click_right, and waits for the activity to finish. Last, it asks the backend for the user's newest dynamic and asserts that its images array has length 2. That pins down that the second, uncompressed picture is actually uploaded and stored with the first.